The location client cannot yet ask the server to link a device to a care receiver's fences for the Ambient care-receiver feature, so screens built on it have no way to send that call. Add the call to the location client, and make sure any presenter listening through this client gets notified when that request completes.

LocationClientImpl today queues a handful of geo requests, such as RegisterGeoDeviceRequest and StartTrackingPhoneRequest, through queueBaseModelRequest. It also keeps a list of request canonical names that mark which responses count as relevant updates for its listener. The Ambient care-receiver flow needs a request that links device fences to a care receiver. A request class for this, SetAmbientCareReceiverDeviceFenceLinksRequest, lives in the ambient carereceiver webservices package, but nothing in the location client sends it. The LocationClient interface is getting a matching doSetAmbientCareReceiverDeviceFenceLinksRequest(customerId, careReceiverId).

I'll implement it the same way the neighbouring methods work: one line that builds the request and passes it to queueBaseModelRequest. I could give it a dedicated client, the way the ambient onboarding clients have their own. But the caller already holds a LocationClient, so extending this one is simpler. The step that is easy to miss is adding the request's canonical name to the relevant-requests list. Without it the response would be filtered out and the presenter would never hear back. A test should check two things: that calling the method queues a request with the given customerId and careReceiverId, and that isUpdateRelevant returns true for that request's canonical name.